The getters in PrefManager, which read the stored count, user name, UID, email, mobile, contact, company and subscription status, each copy a preference into a local variable and then return it. This is needless noise that linters flag. The getters should read cleanly, and what they return must not change.

Each getter in PrefManager, from ncount through Subscribed, calls pref.getInt or pref.getString with a fixed key and a default. That default is 0 for "cnt" and "UID" and "" for the string keys. The value goes into a local named count or data, which is returned on the next line. The local adds nothing, so I'll return the call directly. The keys, the defaults and the documented promise stay exactly as they are: string getters give "" and never null, and UID gives 0 when nothing was written. Public method names like Username and UID keep their casing, since callers depend on them.

The same tidy-up fits the other touch points. In MainActivity, the local SDK_INT copy and the ENV alias for mode can be inlined. Redundant casts on findViewById can also go there and in SplashScreen, because the generic return type makes them unnecessary. A test only needs to confirm that each getter still returns its default on empty preferences and the stored value once one is written.